The line-symbol drawing test builds one of its polylines by hand. It calls the overlay and casts the layer lookup itself, even though the test class already has a helper that does this for prefix-length slices of the shared point array. The helper can't take an arbitrary point array, so the 33200 gap check repeats the add-and-lookup code and projects the same start point twice. I want that test to go through the shared helper and read more cleanly, with no change in behaviour.

Today `add(int id, int n)` copies the first n entries of PTS and passes them to `overlay.AddSituationPolyline` with width 20, colour 0xFF0000 and LAYER. It then casts `layer.GetFeatureByID` to `IGM_SituationFeaturePolyline`. The 33200 check needs two custom points at latitude 30.0, so it can't use that helper. Instead it repeats the same call and cast inline. It also calls `toPixels(pts[0], null)` twice, once for y and once for the left x.

I'll add an overload that takes a GeoPoint array and holds the real add-and-lookup logic. The existing int-count version will delegate to it with `Arrays.copyOf(PTS, n)`. This keeps every current caller unchanged, and the width, colour and layer arguments stay in one place.

I considered inlining `Arrays.copyOf` at each call site instead, but that would touch many tests for no benefit. In the gap check, I'll project pts[0] once into a Point and use its x and y. The right edge still comes from pts[1]. The loop keeps the same bounds, from start.x + 2 up to but not including right - 2, and still asserts that no pixel on that row is white. `Point` probably needs an import if it isn't already imported; I still need to check that.

No new test is needed. The existing assertions, the `inked > 50` check and the no-gap row scan, should pass exactly as before.